The network callbacks that handle upload and API responses are hard to read and maintain. They extend a Netroid listener class named `p` and override methods named `a` and `b`, so it is unclear which override handles success, which handles errors and which handles completion. The Qzone share upload callback should say plainly which hook handles which case, and it should match the other callers across the app. Its behaviour must stay the same.

UploadCallback extends `p<String>` and overrides two methods, both called `a`. One takes the response String: it parses an id with ImageUploader.parseId and stores the URL in SettingsStore under controller.themeId, which is where shareToQzone looks before it uploads again. The other takes a NetroidError: it dismisses the progress dialog and shows share_failure. The only thing that tells the two apart is the parameter type. That is easy to get wrong, and it hides what each one is for.

I'm moving every caller to the descriptively named Netroid listener API at the same time. That means Listener with onSuccess, onError and onFinish, and JsonObjectRequest with setForceUpdate in place of `c`/`e()`. Renaming only this file would not compile, because ImageUploader.upload's parameter type changes too. I keep the method bodies exactly as they are. After the rename, the @Override annotations still need to resolve against the new base class. A test should check two things. A successful upload should store the parsed URL under the theme id. A failed upload should dismiss the dialog and show the failure toast.